When posting a comment from the comment bar fails, the typed message is lost, because the field is cleared as soon as the request goes out. On failure the message should come back into the field so the user can retry without retyping. Anything the user has typed since should not be overwritten.

Right now sendMessage reads the text from the TextView, issues the post request, and immediately calls setText(null) so the field looks clear. The onError callback is empty and the comment says both callbacks leave the field alone. So if the request fails, the message is simply gone. I want onError to put the captured message back. It is already held in a final local, so the anonymous callback can read it. The callback also needs v, which means marking the parameter final.

I considered clearing the field only on success instead. That would leave stale text showing while the request is in flight and make a double send easier, so I keep the immediate clear and restore on error. One edge case is that the user may have started typing something new before the error arrives. To avoid clobbering that, I restore only when the field's length is zero. I also update the comment to match. A test should check three things: the text returns after a failure, newer text is kept after a failure, and on success the field stays empty.